The binding for the withdraw prompt info dialog still refers to the amount text view as withdrawAmountTxt. Across the app, the view fields on the generated bindings are being renamed to a consistent descriptive form, such as amountText or noticeTimeText. This binding needs to use the new name for the amount view so that it keeps compiling against its base class and displays the withdraw amount as before.

Right now the constructor clears the tag on withdrawAmountTxt. In executeBindings, whenever the 0x1c dirty bits are set, the same field receives amountAmountToString through TextViewBindingAdapter.setText. Other bindings are going through the same rename, for example tvNoticeTime becoming noticeTimeText and mtvAccountMoney becoming accountMoneyText. That probably means the base class field, and the view id behind it in the layout, will be called amountText. Any reference to the old name would then fail to compile.

The fix is limited to those two references: the setTag call and the setText call. The firstLineItem and secondLineItem includes, the dirty flag mask and executeBindingsOn do not change. I still need to check that the base class declares amountText and that nothing else in the project reads withdrawAmountTxt. A test should confirm that the dialog still shows the formatted amount after the amount changes.